The tutorial test's closing stretch is hard to read. It reaches into the battle test helpers by writing out their full package path every time: once for setting the game and again for each call to shoot enemies and leave the result screen. These sit next to short, statically imported calls from the other helper class. I'd like the tutorial test to read as cleanly as the rest of the file, with its behaviour left exactly as it is.

Near the end of the tutorial walk-through, the test hands control to the battle helpers. Right now it calls com.solbelor.gunzombie.battle.Player.shootEnemies and com.solbelor.gunzombie.battle.Player.leaveResult by their full names. It has to, because the file already statically imports await, click and tapOn from the ready package's Player, so both classes are named Player. A plain import of the battle Player would clash. Static imports of the two methods avoid the clash, since their names don't collide with anything from the ready Player or StartTest. I'm adding those two imports and shortening the calls.

The assignment to the static field game stays fully qualified. A static import of a field named game would clash with the local game variable, and assigning through a static import would be unclear anyway. I'll add a short comment there explaining that this wires up the battle tests' hands. The arguments, the 400-frame limit, the state checks and the loop up to 300 frames all stay exactly as they are. Nothing should change at runtime, so the existing assertions already pin the behaviour. Separately, BattleCleanupTest has a mis-indented effects method that I'm fixing in the same tidy-up.